The code in package unnamed still imports kotlin.Unit and returns or passes Unit.INSTANCE, so these classes still depend on the Kotlin standard library. We want this whole set of classes to use the project's own unit value instead, so they no longer need Kotlin's Unit type.

In TaskRunner's run switch, case 2 casts firstArg to Accessor and secondArg to Result. It then calls accessor.accept with the result and kotlin.Unit.INSTANCE, and that call is the only reason the class imports kotlin.Unit. The same dependency is spread across many classes in the package, such as SelectionToggler, NegatingInvoker, ActionDispatcher and NavigationAction. Each one imports kotlin.Unit only to hand out its singleton. The project has its own unit singleton, Unit2, in the same package. So the fix is to point every use at Unit2.INSTANCE and drop the import, rather than keep a shim or a type alias.

This only works if every consumer agrees. Accessor.accept's second parameter type probably needs a look, and so does any code that checks these return values against kotlin.Unit. Those checks would now fail unless they move to Unit2 as well. Case 2 still passes the result through unchanged, and the other cases stay the same. A test should run case 2 and assert that the accessor receives the stored Result together with Unit2.INSTANCE.